The selection overlay's rotate handle behaves backwards. Touching it does not start rotation, while touching elsewhere in the hit area switches to rotate mode. Drawing with handles hidden can also crash when no callback is registered. Rotation should start only from the rotate handle, and drawing should work without a callback.

In the touch handling, onRotateHandle is set from SelectionGeometry.isPointInRotatedHandle using the inverse rotation. The check after it is negated, though. So when the point is not on the rotate handle, showHandles becomes true and dragMode is set to MODE_ROTATE, and a real hit on the handle does nothing. I'll drop the negation so MODE_ROTATE is set only when onRotateHandle is true. Whatever runs after this, probably the corner and move checks, should then be reachable for touches off the handle. That still needs a look to confirm it isn't shadowed.

In the draw path, when showHandles is false, callback.onHandlesHidden() is called without a null check, so an overlay with no listener attached throws. I'll guard it with callback != null rather than require a callback. Tests should check three things. A touch inside the rotated rotate handle gives MODE_ROTATE. A touch outside it does not. Drawing with handles hidden and a null callback does not throw.